The grid screen does not build cleanly. Its header image is loaded through calls with unclear names that assign fields directly instead of going through a readable image-loading API. The crop settings it prepares for the 3×3 grid use a property name that the crop options no longer offer. Other code also probably needs to read the once-per-activity save flag. The screen should compile and show the header image, and the cropper should still open square with a 3×3 grid.

Right now GridActivity loads its header picture through `c.g(this).i()` from an import whose purpose is unclear. It then assigns the URL to `h_2`, sets `k_2 = true` and calls `e(gridImage!!)`. I can't tell what `k_2` controls. The sibling NoCropPostActivity already moves to `Glide.with(...)` with real listener types, so I'm doing the same here: `Glide.with(this).asDrawable().load(url).into(gridImage!!)`. I'm not keeping an equivalent of `k_2`, because I can't say for sure what it did. I'll check by eye that the image still appears and that nothing about caching looks off.

The crop options now live in app.ui.crop's CropImageOptions, and the property there is `guidelinesMode`, not `gridMode`. I'm renaming the assignment and leaving the 1:1 ratio, `fixAspectRatio = true`, `guidelines = ON` and `THREECROSSTHREE` as they are. The duplicated `validate()` call stays as well, since it is harmless. `saveRequested` loses its `private` modifier, probably because a handler or runnable outside the class has to read or reset it. I still need to look at which caller that is.

A test should check three things. The options that reach CropImageActivity should parcel with a fixed 1:1 ratio and a 3×3 guideline mode. The header image should load into `gridImage`. Pressing save more than once should still fire the leaderboard event only once.